ParserUtils filters reserved keys out of a Gson object through an unclear helper, `t_2.s`, from `kotlin.collections`. A reader cannot tell what the call does without looking it up. The call should use the readable Kotlin standard-library name for the same array-contains check, matching the other files.

While collecting additional properties, the parser walks `jsonObject.entrySet()`. It puts each entry into the `LinkedHashMap` unless `t_2.s(Account.RESERVED_KEYS, entry.getKey())` says the key is reserved. Judging from its use, `t_2.s` is probably the array `contains` extension, but the name hides that. The same helper shows up under other short names elsewhere: `v0` for toSet, `r0` for toList, `V` for getOrNull. Those call sites are moving to `ArraysKt` too, so I switch this one to `ArraysKt.contains` and swap the import for `kotlin.collections.ArraysKt`.

I keep this a pure rename rather than rewriting the check as a set lookup or a loop. That way the matching semantics stay exactly as they are, equals-based with null handled by the library. It is worth confirming that `RESERVED_KEYS` is an `Object`/`String` array, so the generic `contains` overload resolves. A test should check that reserved keys are left out of `additionalProperties` while other keys keep their insertion order.